The data-binding classes in this module, including the one for the review screen (AReviewBinding, bound to ReviewActivity), compare variable and field ids against raw integers such as 34 for viewModel and 0, 14, 15, 19, 20 and 28 for the observed fields. If the generated id table is renumbered, for example when a bindable property is added or renamed, these numbers silently point at the wrong property, and bindings stop updating or update the wrong views. The ids should be resolved by name so the bindings keep working when the table changes.

Right now AReviewBinding.setVariable accepts the view model only when the id equals 34, and setViewModel announces the change through notifyPropertyChanged(34). The field-change handler maps fieldId 0 to the whole-model dirty bit 0x1 and maps 15, 14, 19, 20 and 28 to bits 0x2 through 0x20. The comment above that handler names what each number stands for: the loading string, the loading flag, the play drawable, progress and time. Those numbers are copies of entries in the generated BR class. They match only the current ordering. Any change to the set of bindable names can shift them, and nothing would flag the mismatch.

The fix is to import com.gallania.amazing.BR and use the symbolic constants: BR.viewModel, BR._all, BR.loadingStr, BR.loading, BR.play, BR.progress and BR.time. The symbolic ids are compile-time constants, so the else-if chain works as before. I'm keeping the chain and the bit assignments as they are. Only the compared values change, so the dirty-flag masks used in executeBindings stay valid. I'll leave the explanatory comment alone. It still describes the bits correctly, even though it mentions field numbers. I need to confirm the exact BR names (loadingStr, play and so on) match the @Bindable getters on ReviewActivity. A wrong name fails to compile, which is the point.

The other binding classes follow the same pattern: DlgUpdate, DlgTurn, the item bindings and DlgSignRt. They get the same treatment, with the import added where it's missing. A useful test binds a ReviewActivity and fires notifyPropertyChanged for each BR id. It should check that the matching view refreshes and that an unrelated id returns false from the handler.